The Comment model still relies on the old app-level comment state entity, the old logger package and a standalone count-formatting call. The shared comment-state model, logger and count-formatting extension have moved, so Comment must switch to them or it will not build against the rest of the app.

Comment today imports CommentStateEntity from app.db and Logger2 from app.logging. Its setState and inner LiveState both take a LiveData<CommentStateEntity>. The upVotes and downVotes mappings log the item and then call formatCompactCount(upvotes) and formatCompactCount(downvotes) as a plain function. Elsewhere, state now comes from CommentState in com.ixrito.core.data.db.state.model, Logger2 lives in logging, and formatCompactCount is used as an extension (other code calls totalItems?.formatCompactCount()). So I am changing the imports, typing the state as LiveData<CommentState?>, and calling upvotes.formatCompactCount() and downvotes.formatCompactCount().

I make the state nullable because the new source probably emits null when no row exists, and the mappings ignore the state value anyway, so null is harmless. I keep the rebuild-on-each-call behaviour of setState that its comment describes. The app.util.map import stays. Every caller of setState still needs checking to confirm it now passes the new type. A test should check that upVotes and downVotes give the same compact strings as before, and that they still emit when the state is null.